When the user is logged out, the main screen clears the message tab's red dot by a hardcoded tab position instead of the message tab's own index. If the tab order changes, the wrong dot is cleared. The clearing should follow the message tab wherever it sits.

When the user is not logged in, the code calls mBarBottom.setHintPoint(2, false). A comment explains that 2 is the same tab as messageTabIndex. That comment is the only thing keeping the two in step. The class already holds messageTabIndex, so passing it directly removes the duplication. It also means a reorder of the bottom bar cannot leave the logged-out path pointing at some other tab while the logged-in path uses the real index. I'll shorten the comment, since it no longer needs to justify a literal. Today the two values should be equal, so behaviour shouldn't change. A test should check that, when logged out, the dot at messageTabIndex is cleared.

While I'm here, the X5 callback onViewInitFinished takes a boolean named just b. I'll rename it isX5 to make its meaning readable. This is cosmetic, since the body is empty.